Requests built from signed parameters break when a value contains spaces, "&", "=", or non-ASCII text, because the value goes into the query string raw. A parameter set with no keys also misbehaves when it is signed. Any value should arrive intact, and empty sets should sign cleanly.

Right now SignedParams joins each lowercased key with its value verbatim into the query string, then appends "&sign=" plus the result of sign over the key set. A value holding "&" or "=" splits into bogus parameters. Spaces and non-ASCII characters make the URL malformed. The fix is to run each value through Uri.encode as it is appended. I keep the signature source unencoded. That is probably what the server checks after it decodes the query, though it still needs a look. Keys stay as they are, since they are plain identifiers.

Separately, buildSignSource returns null when there are no keys. Whatever sign does with that string probably fails, or it hashes the literal "null". Returning an empty string lets it digest nothing. Tests should check that reserved and Unicode characters round-trip through the built query, that the sign value stays the same whether or not the values need encoding, and that an empty map signs without error.